Several analytics hooks in the ad SDK's analytics class have numbered placeholder names, so a reader of the ad flow cannot tell which point in the lifecycle each call marks: load skipped, show check, cooldown start, daily counter reset, and so on. There is also no hook for an ad load that completes too late to be used, so that case cannot be marked at all. The hooks should have names that say what they mark, and the late-load case should get its own hook carrying the position, ad id, ad type and provider. None of this should change what the SDK does today.

Today the analytics class has a run of package-private methods named noOpHook02, noOpHook05, noOpHook06 and so on up to noOpHook26. Every one of them simply returns. Their parameter lists vary: some take ad type, request ad id, layer, block and a fail-info string; some take click time and an active flag; one takes only a fail-info string; and one takes a string ad type with show and click counts. Because the names are numbers, the only way to learn what each marks is to find where it is called. That makes the ad flow hard to read and easy to mis-wire when a new hook is needed.

The fix I want is a rename to names that describe the call site: trackShowReady, trackLoadSkipped, trackDailyResetScheduled, trackFailCount, trackDailyCountersReset, trackCooldownStart, trackShowCheck, trackDailyCount, trackDailyLimitReached, trackShowEnabled, trackShowStateReady, trackShowUnavailable and trackLoadSuccess. For the late-load case I am adding one more empty hook, trackLateLoad, taking a position, an ad id, an ad type and a provider string. I could have folded late loads into an existing hook such as the load-success one, but its parameters are click time and active flag, which do not fit. A separate hook keeps each call site honest. I am keeping every existing signature exactly, odd parameter names such as clidkTime included, and the bodies stay empty. That way a call site only changes its method name and nothing about behaviour moves.

Since the methods are package-private, only classes in the same package can call them. The ad box is probably the main caller. Every call to the old numbered names has to move to the new ones in the same step, or the build breaks. I still need to search the package for each old name, and confirm which call sites really correspond to the meaning I am giving each hook. The late-load hook needs a call where a load result arrives after the SDK has stopped waiting for it. Exactly where that sits still needs a look.

For tests, the host harness records every listener callback and can list the Adjust events tracked under a token. A test should pin that a normal init-and-load run against a served strategy gives the same listener calls and the same Adjust events as before. That shows the renamed hooks still do nothing observable. If a late-load path can be driven, a test should also check that reaching it leaves the listener calls unchanged.